The button content lambdas check their receiver scope for null through an opaque helper, `s71.jade`. This makes null-parameter handling unclear and not uniform with standard Kotlin behaviour. The receiver checks in these lambdas should use the standard Kotlin runtime null-check, so the intent is obvious and the code is consistent.

Today `NewConversationButtonContent.invoke` first passes its `RowScope` receiver and the name "$this$FilledTonalButton" to `s71.jade`. Only after that does it apply the usual skip test: when `(i & 81) == 16` and the composer is skipping, it skips. The helper's name is unclear, but the call pattern matches a non-null parameter check. Several sibling lambdas follow the same pattern, among them `CopyableContentButtonLambda`, `TrialRefreshButtonContent`, `ClearLogButtonContent` and `ProviderToggleLabel`. `ProviderToggleLabel` also uses `s71.candle` where an equality check is meant.

I'll replace the call with `Intrinsics.checkNotNullParameter` and keep the same parameter-name string, so any exception message still names the receiver. That means importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local null check because the Kotlin runtime helper is the conventional form and matches what the siblings are moving to. The skip logic and the emitted content stay as they are. A test should confirm that a null receiver still throws and that a non-null one composes as before. I'll also check whether other files still call `s71` helpers.